The view-model component builds a supplier for each of this scope's view models, but it never hands them out by view model class. As a result, the Hilt view-model factory has nothing to look up, so screens such as the calendar, player, songs or mine pages cannot get their view model. Every view model in this scope, including the shared buy-VIP and feedback ones, should resolve through Hilt to its own supplier.

Right now ViewModelComponent creates one ViewModelSupplier per view model, each fixed to its own id (songsViewModelSupplier, for example, uses 10). None of these suppliers is reachable by class, because the class does not override getHiltViewModelMap from ViewModelFactoryHost. I'll add that override and return a map from view model class to supplier (the value type is f8.d, whose name is unclear). PlayerViewModel is now @HiltViewModel with an @Inject constructor, so at least that one has to be findable here. It probably needs the SavedStateHandle this component holds.

I'll key the entries by fully qualified class name strings rather than class literals, and wrap them in providers.ClassNameMap. The aim is to match how ApplicationComponentImpl already keys them, so both sides agree on one key set. I still need to check that ClassNameMap resolves a Class lookup by its name as I expect. The names cover seven packages under com.hftn.base and com.raldato.etxsz, and a string key can drift silently. A typo, or a class that is later moved or renamed, just means a missing entry at runtime instead of a compile error. A test should build the component and confirm two things: each of the eleven view model classes maps to exactly its own supplier, and a class that is not registered finds nothing.